The dashboard activity and several neighbouring screens call into Adobe Mobile Core, Gson, Timber and RxJava through short, unclear names such as `n0.c()`, `androidx.camera.core.i.d(...)`, `timber.log.a`, `.e(...)` and `.g(io.reactivex.rxjava3.schedulers.a.a_4)`. These do not match the published APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. The code should use each library's documented public API and the activity's binding accessor, with the current behaviour kept: JSON parsing, lifecycle pause reporting, background login calls and error logging.

Today the dashboard activity does its work through names I can't tie to any public API. `onPause` calls `n0.c()` from the Adobe marketing package. The stored city and the "VdsObject" preference are parsed with `androidx.camera.core.i.d(json, Type::class.java)`, and the result is then cast. The immobilise timer and the login refresh chain `.e({...}, {...})` and `.g(io.reactivex.rxjava3.schedulers.a.a_4)` onto Rx sources. Errors are logged through `timber.log.a.g(...)` and `timber.log.a.c(...)`. Every binding access goes through `getBin()`. From how each one is used, they probably stand for, in order: Mobile Core's lifecycle pause, Gson's `fromJson`, Rx `subscribe` and `subscribeOn` with the io scheduler, Timber's `tag` and `e`, and the base class's binding property.

I'll map each call to the library's documented entry point, because only those names resolve against the published artifacts. `MobileCore.lifecyclePause()` goes in `onPause`. `com.google.gson.Gson().fromJson(...)` replaces the parse calls. `.subscribeOn(Schedulers.io()).subscribe(...)` replaces the Rx pairs. `Timber.tag` and `Timber.e` replace the logging. Since the base class probably exposes the binding as a Kotlin property, I'll write `bin.` in place of `getBin()`. It means the same thing, but I still need to confirm the property name on `Hilt_HmcDashboard`'s parent. I'm not adding a JSON helper or a logging wrapper. The other screens use the same calls inline, and one helper for this file would just be a second style next to theirs. I'll keep the fully qualified names at the call sites here, except for the `MobileCore` import, which replaces the old `n0` import.

Gson's edge cases need care. The `tcuId` expression only parses when `AppState.currentCity` is not empty and then casts to non-null `ConfirmVehicleDataItem`. If that JSON is malformed, or parses to null (for example a literal `null`), the cast still throws, so I'm keeping the guard as it is. For the `VdsBleConnectionObj` parse in the job-status branch, the stored default is an empty string. Gson returns null for empty input, and the nullable cast accepts that. So a missing object still falls through to `R.id.Trips`, which matches the comment there. The branch that goes to `tripPastJourney` still depends on the same three feature types.

Rx behaviour has to stay the same. The login chain tries `loginWithSavedVehicles` first and falls back to `login()` in the error callback, and any exception falls back to `login()` as well. All of these subscribe on the io scheduler with empty success handlers. In the immobilise error handler, `Timber.tag(...)` followed by `Timber.e(...)` keeps the tag on the logged status name, and only for `OtcStatusException`.

The same renames are needed elsewhere. `MainActivity`'s `onPause` has the same `n0.c()` call. `CameraActivity` logs through `a.a_4.c`. `SplashActivity`, `DigiLockerWebviewFrg`, `PermissionFrg`, `MobileDetailVerificationFrg` and the shared extension file that reads the RSA and customer-support numbers all parse with `i.d`. In files that import `androidx.camera.core.i`, I'll swap that import for `com.google.gson.Gson`. The extensions file, which only drops the `i` import, still needs a check that `Gson` is already imported or otherwise resolves there. I'll also search the project for any other uses of these short names.

The build itself is the main check. After that, I'd pin down a few behaviours. `onPause` on both activities should still report a lifecycle pause. An empty or missing "VdsObject" should route to `Trips`, and a "Navigation" feature type should check item 2 and open `tripPastJourney`. `tcuId` should parse from a valid city JSON and be empty when the city is empty. A failing `loginWithSavedVehicles` should still trigger a fallback `login()` on the io scheduler.